Restarting the system from the toolbar does not shut the application down properly. The window closes, but whatever normally runs when the user closes the window (the application-closing subscribers, including disconnecting the press and the back gauge) does not run. After JavaFX ends, the serial port threads can also keep the process alive. A restart should behave exactly like closing the window by hand: the closing work runs, both machines disconnect, the window goes away and the program exits. A test should cover this, so that restarting stays a clean shutdown.

Today BendControl.close() just calls mainStage.close(). Closing a stage programmatically does not raise a WINDOW_CLOSE_REQUEST. Whatever hangs off the close request never runs when RestartSystemViewModel.executeRestartCommand goes through close(). That includes the onApplicationClosing subscribers, and probably the machine disconnects too. Only a close request from outside the program, such as the user's own click on the window's close button, takes that path. I could call the subscribers directly from close() and then close the stage. But that would duplicate the close-request handling and could drift from it. Firing a WindowEvent.WINDOW_CLOSE_REQUEST on mainStage makes the restart go down the same route as a user close. The default handling then closes the stage. One thing needs a check: if any handler consumes the event, the stage stays open.

The second problem is the Launcher. Application.launch returns once JavaFX exits. Non-daemon serial-port threads can still keep the JVM running after that, so I call System.exit(0) after launch. It belongs in the Launcher and not in close(). Putting it in close() would also kill the test JVM.

The test has to keep the shared JVM usable for the other tests. Closing the last window with implicit exit still on would end the FX toolkit, so the test turns off Platform.setImplicitExit first. It subscribes to onApplicationClosing and runs the restart command on the FX thread. Then it asserts three things: the subscriber ran, the stage is no longer showing, and within ten seconds both machineConnectedProperty values go false. The disconnect may be asynchronous, hence the wait. In a finally block it shows the stage again and reconnects the "LS-BEND" and "BACK GAUGE" connections. It then waits for pressReady and gaugeReady, so that later tests start from the same state.